When the toolbox tile in edit mode adds a toolbox folder to the home screen, the folder appears without a name. After the launcher restarts, that folder is no longer treated as the toolbox. It loads back as an ordinary folder, so its eye-protection and feedback keys lose their special behaviour. The folder should carry the name "Toolbox" as soon as it is made. After a restart it should come back as the same toolbox folder, under the same id, with the same name. Users who set up the toolbox should find it intact on every launch.

Right now the edit-mode path that builds the toolbox folder calls addFolder on the desktop and reads the FolderInfo from the icon's tag. It sets isToolboxfolder on that in-memory object and then adds the tool shortcuts. Nothing gives the folder a title. Nothing records, anywhere that survives the process, that this folder id is the toolbox. So in the running session it behaves as the toolbox, but with a blank label. Once the workspace is rebuilt from storage, the loader builds a fresh FolderInfo that has no reason to set isToolboxfolder.

The fix belongs right where the flag is set. I set info.title from the string resource string_0774, which the test expects to read "Toolbox". I register the id with FolderInfo.addToolboxFolderKey, which is probably the record the loader consults to mark a folder as the toolbox. I still need to check that it is read back when folders are loaded. Then I write the title to the database with LauncherModel.updateItemInDatabase so the stored row carries the name too. The views already exist by this point, so I push the title into them as well. That means onTitleChanged on the FolderIcon and setText on the folder's own mFolderName field. Otherwise the label would only appear after the next rebind.

I could instead persist a toolbox marker as a new column on the favourites row. The code already has a separate toolbox-key mechanism in FolderInfo, though, and reusing it avoids a schema change. The title still has to be in the database, because the name is an ordinary folder property and is loaded like any other.

One edge case is ordering. The id must be valid before it is registered, and addFolder probably assigns it when it inserts the item, so calling addToolboxFolderKey after addFolder is right. Another is timing. The key may be written on a background preferences thread. If so, a restart that happens too soon could miss it. The test has to drain that thread before tearing the activity down. It is also worth a look at whether a user renaming the folder later still works. Writing the title once at creation should not stop that.

The existing test fakes the tile. It builds an AppInfo with itemType 1 and specialTag 261 and hands it straight to mEditModePagedView.onClick. I want it to go through the real route instead. It will long-press an empty spot to enter edit mode, find the tile whose text is "Toolbox" on the first page of the edit-mode panel, click it, and press back. That checks that the tile the user actually sees produces the folder.

The test should pin down three things. First, the folder icon's mFolderName reads "Toolbox" right after creation. Second, the eye-protection and feedback keys still start their screens. Third, the folder survives a restart. For the restart, I keep the ActivityController, idle any looper whose thread is named "prefs_thread", then pause, stop and destroy the old activity. After building a new one and idling the worker and main loopers, I look up sFolders by the saved id. I assert that the entry is a different object from the original, so it really was reloaded, and that it has isToolboxfolder set. Finally, I assert that its icon on the workspace shows "Toolbox".